The cell classes in app.cells2, such as NotifyPartnerCell, get their Intrinsics helper from an unclearly named Y7 package and call cryptic members like g. Their equality checks should use the standard Kotlin runtime Intrinsics with readable method names, so they are easier to read and maintain.

NotifyPartnerCell.equals returns early on identity and rejects anything that is not a NotifyPartnerCell. It then compares listener through Y7.Intrinsics.g and compares showCard and notifyEnabled directly. The name g says nothing about what it does, and the Y7 import ties the cell to a package whose purpose is unclear. Sibling cells such as GrowthReportCell and ShareSessionToggleCell follow the same pattern. I plan to import kotlin.jvm.internal.Intrinsics and call areEqual, which is a null-tolerant equals. That should keep the listener comparison as it is now, including when a listener is null, though I still want to confirm that g really behaves this way. In this file only the import and that one call need to change. The remaining cells in the package need the same switch, with checkNotNullParameter in place of D, and the AppUtilsKt.combineHash calls replaced by inline arithmetic where they appear. A test should pin down that two cells with equal listeners, showCard and notifyEnabled are equal. It should also show that cells differing in listener, or in either flag, are unequal.